The FindModActivity screen, and the other ad-hosting activities, still depend on the Facebook ads SDK's banner class just to show a banner. They should show StartApp and Facebook banners through the shared ad adapter alone, so the activities no longer tie themselves to one ad network.

Right now FindModActivity builds the banner in two ways. For "STARTAPP" it keeps the result of createBannerView in a View local. For "FACEBOOK" it casts that same result to com.facebook.ads.AdView before calling adContainer.addView. The cast adds nothing, because addView only needs a View, and createBannerView already appears to return a View, going by the StartApp branch. The cast and the AdView-typed local are the only reason the Facebook import exists. It also means the activity would fail at runtime if FacebookAdapter ever returned some other view type.

I'll pass the adapter's return value straight to addView in both branches and drop the AdView import. MainScreenActivity, InstallModActivity and SplashScreenActivity use the same pattern, so they get the same cleanup. I still need to check whether the View import is used elsewhere in each file before touching it. A test should confirm that each provider's banner still ends up in adContainer and that the listener is still set before the view is created.